The white-toolbar activity base class and the screens built on it still use the old progress dialog. The rest of the app shows a different loading indicator while requests run. I want every screen to use that same indicator so waiting looks consistent throughout the app.

ToolBarActivityWhite keeps a private `dialog` field typed as `CustomProgressDialog`, imported from the `custorm` package. Activities that extend it, such as BindMobileActivity and ForgetPWActivity, also declare their own `CustomProgressDialog` fields. Elsewhere in the app the loading indicator is moving to `CustomProgressInDexDialog`, and the new BaseFragment already holds fields of that type. That leaves this class as one of the places still tied to the old dialog. The goal is consistency, not a fix to any behaviour.

The smallest change is to swap the import and the field type. I am not adding a shared helper or a wrapper. The fragments already call `CustomProgressInDexDialog.createDialog(activity, false)` with the same arguments as before, so I expect wherever this class creates its dialog to need only the class name changed. I still need to check that this class's other uses of `dialog` have a matching method on the new type, and that nothing still refers to the old class. A build should catch any leftovers. A quick manual check should confirm that a loading state on a white-toolbar screen shows the new indicator.